The reader's bottom bar has a listen button that does nothing, so someone reading a book cannot move into listening mode from where they are. The listening screen also has loose ends. Its back control does not act. Dragging the speed/progress slider should go through the same click path as the other controls. The VIP, refresh and download-offer controls need to be checked from end to end. Tapping listen should open listening on the current book and chapter. Every listening control should do its job, and "go read" should return the user to the reader.

Today the reader's menu wires only its catalog button, through ClickDispatcher2 with id 1. Nothing is attached to listenView, so tapping listen in the reader is a no-op. On the listening side, TTSDetailActionInfoComponent binds play, timer and sound, but backView has no listener. The seek bar's onStopTrackingTouch calls BookTtsManager.sendCommand(COMMAND_SEEK, progress) directly. That skips the component's click dispatch, which the other tracked actions presumably go through.

For the reader entry point, ReadMenu already holds the BookReaderViewModel. The plan is a small listen() method that reads mBookBean and returns quietly if the book is not loaded yet, so an early tap does nothing instead of crashing. It looks up the title of the chapter matching mChapId and falls back to an empty string when nothing matches. Then it calls TTSDetailActivity.Launcher.start with the book id, chapter id, the source "reader_bottom" and a start position of 0. I prefer going through the existing Launcher over building an Intent by hand, so listening is started the same way everywhere.

In the action component, backView gets a ViewClickListener with id 25. The seek bar's stop-tracking hands off to ClickDispatcher2 with id 24. Both ids need checking against the component's click handler to confirm they map to the intended actions and do not collide. The open question is what the back action actually does. The test expects a "progress 0/…" event after pressing it while paused, so it probably rewinds or reports position to the start. I should confirm that in the handler instead of assuming.

One edge case is the title lookup when mChapId is not in chapters: an empty title has to be acceptable to the listening screen. Another is the listener firing before the view model is assigned. viewModel is lateinit, so the activity must set it before the menu can be tapped. Launching from a plain Context also needs checking, since a non-activity context would need a new-task flag. In the reader it is an activity, so that is probably fine.

The test should drive the real flow. Open the reader through BookNavigator.openReader with a book-history source, wait for mBookBean, and click listen_view. Assert that TTSDetailActivity starts and that ChapterPlaybackState.currentBook matches the book. Initialize the shadow TextToSpeech and wait until the first paragraph is spoken. Pause, clear events, press back, and expect a "progress 0/" event. Then vip_view should launch VipBuyActivity. After the stub server gains a hot book, refresh_view should show it first in books_view. In the download offer dialog, open_vip_view should log click_vip_entrance with from set to tts_download and dismiss the dialog. Finally, go_read_layout should start BookReaderActivity and finish the detail screen.

This needs the test helpers startNext, nextStarted and awaitEvent from testsupport. If they do not exist yet they have to be written. The test also relies on the stub server's addBook accepting a hot ranking.